The data binding classes, including the one for bottom_move_action_btn_lan, mark their fields, parameters and return values with the annotations e.n0_2 and e.p0_2. These names are unclear, so nobody can tell what they mean. Static analysis, Kotlin interop and IDE inspections also don't recognise them as nullability hints. The bindings should say plainly which values are never null and which may be null, in a way the standard AndroidX tooling understands. The meaning on each site should stay as it is, so callers get accurate warnings without any change in runtime behaviour.

Right now BottomMoveActionBtnLanBinding imports e.n0_2 and e.p0_2 and puts them everywhere a nullability contract belongs. The three view fields, cancelLayout, moveActionLayout and pasteLayout, carry n0_2. So do the LayoutInflater and View parameters of every inflate and bind overload, and the return types of the inflate overloads. The optional ViewGroup root and the component Object carry p0_2. From how they are used, n0_2 reads as "never null" and p0_2 as "may be null", but their names say nothing. Tooling that looks for known nullability annotations probably ignores them, so Kotlin callers see platform types and lint can't flag a misuse.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in their place, keeping the same meaning on each site. I map n0_2 to NonNull and p0_2 to Nullable one for one. I won't reinterpret any contract along the way. The two bind overloads have no return annotation now, and I leave them that way rather than decide what bind may return. The @Deprecated markers and the method bodies stay as they are. That includes the casts of ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the delegation through DataBindingUtil.getDefaultComponent(). One alternative is to give e.n0_2 and e.p0_2 clearer names, or to keep them and teach the tools about them. That would keep a private annotation pair that only this project understands. The AndroidX annotations are the ones lint and the Kotlin compiler already recognise, which is the whole point.

The same substitution has to happen across the other binding classes in both the locallan and file.share packages. Those include MyAppsFragmentBinding, ActivityLocalLanBinding and FileItemBinding, along with further files. Otherwise the code base ends up with two conventions side by side. After that I need to check whether anything still imports e.n0_2 or e.p0_2. If nothing does, the annotation definitions can probably go. The module also needs androidx.annotation on its compile classpath. It most likely comes in already with androidx.databinding, but I should confirm that rather than assume it.

I have to watch the edge cases carefully. The deprecated inflate overload that takes only an Object component passes a null root and false for attachToRoot. That inflate call has no root parameter, so nothing there needs Nullable beyond the component. The four-argument inflate has two Nullable parameters, root and component, and both must stay Nullable. Marking component NonNull would make the default-component path look wrong to Kotlin callers, which is probably where a default component of null comes from.

There is no runtime behaviour to test, because annotations with these retention semantics don't change execution. What a check should pin down is the mapping. It should confirm that the fields and the LayoutInflater and View parameters are NonNull, that root and component are Nullable, and that the inflate return types are NonNull. A compile of the module plus a lint run would show whether nullability warnings now appear where callers pass nulls into NonNull parameters.